The focus statistics view model is hard to read and maintain. It calls its LiveData fields through short, meaningless method names such as lIll, lII and llIl, so you cannot tell whether a line reads the selected tag, posts a result from a background thread or sets a value on the main thread. The wanted outcome is that the class reads as ordinary LiveData code with the standard, self-describing member names, and that its behavior stays the same. That matters because this class drives the streak, average, duration and card data the dashboard observes.

In FocusViewModel every LiveData interaction goes through an opaque name. Results computed in background blocks, such as the streak pair, AverageStats, the pre-pre duration summary, the week stats and the day and week cards, are handed off with lIll. The selected tag is read with lII in about a dozen places: in the average computation, streakCounts, the pre-pre duration block, shouldShowChart, loadRecords and onGetListSuccess. selectTag writes it with llIl. From the call sites these map onto the standard LiveData API. lIll is the cross-thread post, lII is the value getter and llIl is the main-thread setter. The work here is to spell them out as postValue, value and value assignment.

I need to keep the semantics exactly. The hand-offs run inside coroutine blocks or in onGetListSuccess and the card-filling helpers, so the asynchronous post is the right call there. Switching any of them to a direct set could throw when it runs off the main thread. selectTag is a plain public function that the UI probably calls on the main thread. It sets the tag and then calls updateData, so it needs the synchronous setter. That way the new tag is visible right away when updateData and the loaders read selectedTag.value. A post there would probably let the refresh read the old tag, which is the ordering the current setter avoids.

The reads keep their existing null handling. Comparisons against FocusTagPresets.allTag compare the nullable value directly, and the id lookups keep the force-unwrap. I am not adding safe calls or defaults, because that would change behavior and this is meant to be a pure naming cleanup. So an unset tag still fails in the same places, for example in streakCounts and, when debugStats is set, in onGetListSuccess's debugStats?.onLabel call.

One alternative the code suggests is to keep the short names and add comments, or to wrap them in local extension functions. That leaves the indirection in place. The other view models that are changing at the same time, such as DSMeditationViewModel, are moving to postValue directly. The notification helper and ForegroundTracker are also switching to the standard builder and EventBus names. Using the plain API here keeps the codebase consistent. Whatever currently defines lIll, lII and llIl probably needs a look afterwards. If nothing else uses them, they can go, but I would confirm that across the project first.

The types stay as they are: MutableLiveData holding Pair<Long, Array<FocusXAxisEntry>> for weekCards, Pair<Int, Int> for streakCounts, and so on. getWeekCards still returns the same MutableLiveData. Observers in fragments need no changes, because the observed objects and the values posted to them stay the same.

For tests, a view model test with an instant task executor rule should check several things. selectTag updates selectedTag.value synchronously before the refresh runs. Each of streakCounts, averageData, prePreDuration, weekStats, dayCards and weekCards receives the value computed from a fake DAO for the all-tag case and for a specific tag, including the tag id passed to the ByTag queries. A test that posts from a background dispatcher would confirm the hand-offs still work off the main thread.